The splash screen's Facebook interstitial code refers to the ads classes and methods by short, unclear names (l, n, a_2, c, and methods like a(), b(), c()). Nobody can tell from reading it which call loads, shows or destroys the ad, or which listener callback fires when. It probably also fails to build against the published Audience Network SDK. The splash should work with the SDK's real, documented API. Its current flow must stay the same: load the ad, then the database, then show the ad, and leave for the main screen on dismissal or on error.

Right now SplashActivity holds a field of type l, built with the context and the fb_full string resource. It registers an anonymous n listener with six overrides taking a_2 (and, in one case, c), calls a() to start loading, c() from LoadTask.onPostExecute, and b() in onDestroy behind a null check. None of these names say what they do. The comments even have to explain that "callback b or the error callback" is how the screen is left. These short names probably do not exist on the public SDK classes, so the file is unreadable and likely does not build against the real library.

I work out each mapping from behaviour, not from the names. The single-argument callback that calls showMainActivity is the dismissal, so it becomes onInterstitialDismissed. The two-argument one that logs and moves on is onError, with AdError, and its message call b() becomes getErrorMessage(). The callback that starts new LoadTask().execute() can only be onAdLoaded. For the instance methods, the one called when no splash is pending starts the load (loadAd), the one in onDestroy is destroy, and the one run after the two-second pause is show. The remaining three callbacks, onAdClicked, onInterstitialDisplayed and onLoggingImpression, have empty bodies. Their exact pairing with a, d and e does not change behaviour, but @Override means each one must name a real method on InterstitialAdListener.

I keep the structure as it is instead of redesigning the flow. It would be tempting to run the database load in parallel with the ad load, or to add a timeout. But the task is to make the code read and build correctly, not to change when the user leaves the splash. So show() still runs only after onAdLoaded and the LoadTask. Every exit in the ad-loading branch still goes through onInterstitialDismissed or onError. The null guard before destroy() stays. The comments that mention c() and "callback b" need rewording to use the real names, or they will mislead.

One edge case stays as it is: if the ad never loads and never reports an error, the user stays on the splash, since only the listener leaves the screen in that branch. I am not changing that here. The mediation splash activity has the same problem with LoadAdError.c() and FullScreenContentCallback overrides named b() and e(). Those should become getMessage(), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Other places that still use the short ads names probably need a look too, so the project builds as a whole.

A test should first confirm the module compiles against the Audience Network SDK. For behaviour, with a test ad placement it should check three things. Loading leads to LoadTask running and then show(). Dismissing the interstitial opens the main activity. A load failure logs the error message and opens the main activity without waiting. Destroying the activity before the ad is created should not crash.